The app page's install confirmation sheet cannot be shown. Its app icon and the icon's placeholder both throw "waits for its body", so any screen that draws the install sheet crashes. The sheet needs a working icon so a user can see and confirm a fresh install or takeover. The icon can be a plain 48 dp placeholder, since no image is loaded from a URL here.

Right now `CommonComposables.appIcon` and `placeholderFor` only throw `IllegalStateException`. The app page is about to compose the install sheet through `InstallScreenLambda` when a check waits for confirmation, so rendering it would blow up. This signature gets an `iconUrl` and a placeholder, and nothing in this code loads an image from a URL. The app list draws a cached icon file, but that file never reaches this call. So I don't try to fetch anything. I draw the given placeholder through `Icons.Icon`, sized 48 dp on the modifier.

I follow the defaults bitmask. Bit 2 means the modifier was left out, and I also fall back to `ModifierCompanion.INSTANCE` when the modifier is null. Bit 4 means the content description was left out, so it becomes null. Otherwise it is cast to `String`. `placeholderFor` just returns an `ImagePainter` over null, which draws a plain shape and decodes nothing.

This also needs the other callers to work: `Ranges.installDetails`/`signerDetails` need bodies, and the page needs to wire in the sheet and the error row. A test should compose the page with a pending fresh install and check that the sheet renders without throwing.